When an app starts the network layer through NetworkManager.initNetwork with a ClientConfig, the nettier interceptors and reporters are left without their configuration: no sign key, crypto, crash reporter or log-upload settings. Apps calling initNetwork alone should get a working nettier setup drawn from the ClientConfig they already supply.

Today initNetwork only stores the ClientConfig, initializes ConfigRouter, schedules BackendReporter and may start polling. The nettier side reads its settings from appNetConfig, which is only filled through init. A caller who uses initNetwork alone leaves appNetConfig unset, so the interceptors and reporters lack the sign key, signer and log upload settings. I plan to build an AppNetConfig from the ClientConfig and pass it to init, guarded by `!::appNetConfig.isInitialized`. That way an app that already called init with its own AppNetConfig keeps it. The mapping is direct: identity, signKey, signer as dataCrypto, crashReporter, interceptors, isLogging as logReportEnabled, both sample rates, and the report host and API.

To build the config here, AppNetConfig's constructor has to change from private to internal. A test should check two things. First, initNetwork alone leaves appNetConfig holding the ClientConfig's values. Second, calling init before initNetwork leaves the earlier config in place.